In MyixyecnvmeiueqcnzqActivity, several click handlers create a short-lived scheduled thread pool, hand it a runnable that sleeps, and then shut it down. The local variable holding that pool is named ExecutorService, and in one handler ExecutorService2. These names copy the JDK interface name in type-style capitalization, so a reader can easily take the variable for the type itself. The locals should get ordinary lower-camel-case names that say what they hold. This matches the cleanup going on in sibling activities. Behaviour must not change: the same pool sizes, sleep durations and shutdown calls.

Each affected onClick in this activity does the same thing. It calls Executors.newScheduledThreadPool with a small pool size (4, 2, 1, 1 in the places I'm touching). It executes an anonymous Runnable that calls android.os.SystemClock.sleep for a fixed number of milliseconds, then calls shutdown. The local is named ExecutorService, which is the name of a java.util.concurrent interface. Because the declared type is ScheduledExecutorService, the line reads as if a type were being used where a variable is meant. In the second handler there is also ExecutorService2, with the same problem.

This is purely a naming fix. I'll rename each local to executor, and the second one in the same handler to executor2. Each name is scoped to its own anonymous onClick method. That means reusing executor across separate handlers doesn't collide, and only the two pools inside the view1 handler need distinct names. The neighbouring activities are getting the same treatment: FileCacheActivity and StorageActionsActivity use executor, and ZxdzrunwruhimkisfcActivity uses executor20. So executor is the consistent choice. I could have picked longer descriptive names like sleepExecutor, but that would diverge from the sibling files for no real gain.

The edge case to watch is shadowing. Inside these methods, the old name could shadow any reference to the ExecutorService type. The new names remove that risk, but I still need to be sure nothing else in each method scope is already called executor or executor2. I don't expect a clash, but it's worth a look before compiling. Every use of each renamed local must change together: the declaration, the execute call and the shutdown call. The surrounding code keeps its existing names. That includes numberText, timeText, helper2, and the file and reader handling.

There is no behavioural change to test beyond confirming that the file compiles. The pool sizes, the sleep values (49, 82, 95, 77) and the order of execute and shutdown stay exactly as they are. If there's any UI or instrumentation coverage for these click handlers, it should pass unchanged. A quick check that no identifier named ExecutorService remains as a local in this class is enough to confirm the cleanup is complete.